The view-binding classes, adapters and holders look up their child views through R.ViewId, while the generated resource class exposes view IDs under the standard nested class R.id. These references don't line up with where the IDs actually live, so they need to point at the right class for view lookups like GroupSearchAttentionInfoItemBinding.bind to find their views.

In GroupSearchAttentionInfoItemBinding.bind, each child view is located by setting id from R.ViewId and passing it to ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id holds the first view not found. The fix is to read every ID from R.id instead. The names stay the same: group_list_item_name, group_list_item_signature, iv_head, rl_head, rl_list and v_attention_dividline. I'm not adding an alias class or a shim that maps ViewId onto id. That would keep a nonstandard name alive and hide the mismatch rather than fix it.

The same reference appears in many places, so every file has to change together. That includes GroupListItemBinding, GroupSubjectListItemBinding, SubjectSearchAdapter, RecommendAuthorHolder, the ButterKnife @BindView annotations in VersionDescItem, and several other bindings. Some IDs are shared across layouts with different view types. iv_head is an ImageView here but a RoundImageView in GroupListItemBinding, and the subject layout uses v_subject_dividline. The ID names themselves stay exactly as they are. A quick project-wide search for any remaining ViewId use is still needed. A test should inflate each layout and call bind, and each call should return a binding rather than throwing for a missing view.